The video list screen no longer compiles. The activity still refers to the old name of the adapter's click-listener field and to a toast call that is not the one meant for network failures. Both have since been renamed elsewhere in the project. The screen needs to build again with unchanged behaviour: a failed page load should show the standard network-error toast and set the footer to its error state, and tapping a video card should still open the player through the adapter's listener.

Right now the activity uses `sevenVcallVideoListAdapter.videoAdapterListener` in two places. It reads the field inside `CardEventListener.onVideoClick` and forwards the click, and it assigns the field when the adapter is set up, giving it a `VideoAdapterListener` whose `OnClick` calls `LiveVideoPlayerFragment.openVideo`. The field on `AbsRecyclerViewAdapter` is named `listener`, so both uses have to follow that name. Probably nothing else in this file touches the old name, but I'll grep the project for other subclasses or callers that still read `videoAdapterListener`. When the load result says the request failed, the failure branch calls `NetworkToast.show(...)`. This screen should use the network-error variant, `showNetworkError`, with the same decoded string argument. I'm leaving that argument as it is.

Another option is to put back an alias field or a `show` overload so this file stays untouched. I'd rather not. Two names for one listener field make it easy for the forwarding in `onVideoClick` to read a field that was never assigned, and then clicks get dropped silently. Using the single canonical name keeps the write site and the read site in step. I still need to confirm that `showNetworkError` accepts one string argument just as `show` did.

Edge cases: `onVideoClick` null-checks the listener before calling `OnClick`, and that check should stay. A card clicked before the adapter listener is assigned does nothing and does not crash. The failure branch still sets `adapter.state = 2` and calls `notifyDataSetChanged()`, so only the toast changes. A test should check two things. First, a card click on the adapter ends up in the activity-assigned `listener.OnClick` with the same data, bitmap and position. Second, a failed page load shows the network-error toast and puts the adapter into state 2.